The map-click adapter is hard to read and maintain because its field, constructor types and override all use unclear short names like c_2, n_2, Y and X1. It should refer to the map, the click-listener interface and its callback method by meaningful names, matching the other map adapters. Behaviour must stay the same: each click's LatLng reaches the listener unchanged.

Today b1_2 extends the internal x_2 stub. Its constructor takes a c_2 owner and a c_2.n_2 callback, stores only the callback in field Y, and forwards X1(LatLng) straight to Y.X1. The owner is never kept. The logic is fine. The problem is that nothing in the class says it is the map-click path. I'm renaming it in step with its siblings: the long-click adapter c1_2, the finish adapter a1_2 and the map-ready adapter c0_2. So c_2 becomes GoogleMap, n_2 becomes GoogleMap.OnMapClickListener, the field becomes callback, and the method becomes onMapClick.

Because onMapClick is an override, the internal x_2 stub and the listener interface have to declare onMapClick too. Every other caller of the old names also has to move together, and I still need to check them all. Renaming only this class would leave it out of step with its siblings. A test only needs to show that one onMapClick call passes that exact LatLng to the listener.